The MySportsSportViewHolder view binding looks up its views through helpers with unclear names, `butterknife.c.d_2.e` and `.c`. Readers cannot tell which lookups are required and which are optional. The binding should use readable ButterKnife utility calls and keep today's behaviour: headline required, tick optional.

Right now the MySportsSportViewHolder_ViewBinding constructor binds `headline` through `butterknife.c.d_2.e` and `tick` through `butterknife.c.d_2.c`. Both take the source view, an id, a "field '…'" description and a target class. In the sibling bindings, `e` is what becomes the required lookup, so I read `e` as required and `c` as optional. I'll switch to fully qualified `butterknife.internal.Utils.findRequiredViewAsType` for headline and `findOptionalViewAsType` for tick. The difference matters here: tick is optional in this holder, while the team holder binds its tick as required.

The other view holder bindings in the feature get the same treatment, and the DI factories probably need their generic helpers and scheduler types renamed to readable ones. A test should inflate this holder's layout without `R.id.tick` and check that `tick` is null. It should also check that a missing `item_headline` throws with the "field 'headline'" description.